When the order info request fails on the courier order screen, the error report sent to Crashlytics and to the log includes the full request headers. Those headers probably carry auth tokens or other session data that should not end up in crash reports, so they should be left out. Also, after a suggestion is confirmed as sent or removed, the presenter's record of whether a suggestion is active is never updated. It should match the accept/deny layouts shown to the courier.

In the getOrderInfo failure branch, both the FirebaseCrashlytics log line and the Logger.e line call createCrashlyticsReport with call.request().headers().toMultimap(). That copies every request header into the report. Request headers probably include authorization data, and none of it is needed to diagnose a server error. The request line and the raw response, plus the Gson-serialized body for Crashlytics, are enough. The smallest fix is to pass null for the headers argument in both calls. I still need to check that createCrashlyticsReport handles a null map without throwing, since it probably iterates over it. If it doesn't, it needs a null guard. I'd rather not change its signature, because other callers may rely on it.

The second issue is in the two StatusResult callbacks. On a confirmed send, the view hides the accept layout and shows the deny layout. On a confirmed removal, it does the opposite. But the isSuggestionSent field is never touched, so any logic that reads it later, such as restoring the layouts, works from stale state. I'll set it to true on a confirmed send and to false on a confirmed removal, inside the same success condition. A failed or unconfirmed response then leaves it unchanged, like the layouts. Setting it optimistically before the call would let it drift from the UI when the server rejects the request.

Tests should check three things. The failure report contains no header values. A status of "true" flips isSuggestionSent together with the layout calls. A non-"true", empty, or unsuccessful response leaves both alone.